The UPI payment callbacks read `FundFormWidgets.stable` into throwaway locals before parsing the amount. These dead reads clutter the handlers and hide what each branch actually does. Drop them so the amount parsing and app launch read plainly, with behaviour otherwise unchanged.

In `UpiAppLauncher`, each of the three switch branches checks the selected app string with `Y2.j_2.e`. It then assigns `FundFormWidgets.stable` to an unused local (`ignored`, `ignored2`, `ignored3`) before parsing the primary state's text with `e3.n_2.J`. The value is never used. As a comment elsewhere in `StateSetter` notes, the only side effect is that reading the static field forces `FundFormWidgets` to initialize first. The same pattern recurs in `UpiSelectionCallback`, `UpiActionCallback`, `StateSetter`, and `FundSubmitAction`, where it reads `classInit` instead. So I'm removing them together, not just here.

The one real risk is that class-initialization ordering. It probably doesn't matter, since these handlers run from the UI after the widgets are already live. Still, I need to check whether `FundFormWidgets` has a static initializer with side effects these paths depend on. Amount parsing stays as it is, with a null result leaving `amountValue` at its prior value in this file. A test should confirm that each branch still launches with the parsed amount, and that a non-numeric amount behaves the same as before.